When I add a new tag from the tag dialog while entering a song that has no tags yet, the new tag isn't pre-checked, so it doesn't get saved with the song. It should be checked and saved whether or not the song already has tags.

Right now, when the tag list is rebuilt after a new tag is created, `itemsChecked[i]` is set inside the inner loop over `tagList`. That loop checks a tag if it matches a saved tag for the song or equals `s_editText`. The trouble is that the `s_editText` test sits inside the loop over the song's existing tags. For a new song, or any song with an empty `tagList`, the loop body never runs. The freshly created tag is therefore never marked. Since the selection is committed right away, the song ends up without it.

I'll keep the match against saved tags in the inner loop. The `s_editText` comparison moves out to the outer loop, once per entry of `s_allTagNameList`, so it runs however many saved tags there are. The behaviour for songs that already have tags should stay the same.

A test should create a tag on a new song and register it. It should then assert that the tag is stored for that song.